The charging map screen still relies on the old network helper for its online checks, and it reads parking zone geometry and availability through accessors that no longer match the zone model. The other map, location and session screens are moving to the app's own shared connectivity check. The map should do the same, and it should read zone features and availability from the model's current fields. Nothing the user sees should change: the offline snackbar, zone outlines tagged with their zone id, and availability-coloured pins should all behave as before.

Today `fetchResults` and `onFiltersClicked` both call `NetworkKt.isOnline(getContext())`. When it returns false, `fetchResults` cancels pending requests and shows the `internet_unavailable_error` snackbar anchored to `mapButtons`. `onFiltersClicked` shows the same snackbar instead of opening filters. For geometry, the zone loop skips a zone when `getGeoJson()` or its `toJsonString()` is null. Otherwise it builds a `JSONArray` from that string and puts `zoneid` into each feature's `properties`. A missing `properties` object throws and stops that zone's remaining features, but features already added stay. `zoneMarkerIcon` switches on `getAvailability().getValue()` and treats a null availability as 0. Case 1 gives `busyPin`, or `selectedPin` when the zone is selected.

Sibling classes such as `ParkingZoneFragment`, `MainActivity`, `PermitsFragment` and `ChooseLocationViewModel` are switching from the `helpers.network` function to `ConnectionUtils.isConnected`. This fragment has to follow, or it keeps a dependency the rest of the app is dropping. The zone model's geometry and availability are probably now exposed as `getFeatures()` and `getColourCode()`. I'll swap the calls one for one and not add a wrapper or keep both checks. The offline branches and the null-guards keep exactly the same shape, so behaviour stays the same.

There are edge cases to check. `new JSONArray(...)` behaves differently for a String and for a Collection. I need to confirm that `getFeatures()` returns the raw JSON array text, so that parse failures still land in the existing `JSONException` handling. The null check now tests `getFeatures()`, so a geo-json object without features is skipped just as a null string was. The colour code must use the same numbering the switch expects, with 1 still meaning busy. Otherwise pins change colour without any error. A null availability still falls to 0.

Tests should cover both offline paths: `fetchResults` cancels requests and shows the snackbar, and `onFiltersClicked` shows the snackbar and does not hide the bottom sheet. They should also check that every parsed feature carries its zone's `zoneid`, that zones with null geo-json or null features are skipped, and that colour code 1 maps to `busyPin` unselected and `selectedPin` selected.